The screen-size constants for the 400 x 240 landscape build have width and height the wrong way round. Height reads 400 and width 240. Fix the naming so the code reads correctly, while every hero layout value keeps its current pixel result. The hero also needs a wait length, an attack range and a charge cap defined with its other values.

Today Constants declares screenHeight as 400 and screenWidth as 240. Those are plain statics, so the interface constants built on them depend on class initialisation. In Hero, heroHalfHeight is screenHeight / 2, which is 200. heroCenter is (400 - 200) / 2, which is 100. heroWidthInset is screenWidth - 5 - 5, which is 230. Since screenWidth becomes 400 and screenHeight becomes 240, and both become final, each Hero expression has to swap to the other name. That keeps 200, 100 and 230. Otherwise the hero layout silently shifts. I also fix the javadoc example so it names screenWidth.

I swap the references rather than rewriting the formulas. That keeps the intent readable and matches how the other constant interfaces are being updated. I add waitFrames 32, attackRange 100 and maxCharges 16 as plain literals. A test should pin down heroHalfHeight 200, heroCenter 100 and heroWidthInset 230, and check that the new values are as stated.